When the car license list request gets back a body that is not valid JSON, or does not match the expected model, the background task throws while parsing and the app can crash. Malformed responses should be treated as a failed load instead.

In CarLicenseListTask, doInBackground fetches feedbackContent over HTTP and hands it straight to gson.fromJson with ResponseCarListModel.class. If the server returns an error page, truncated output, or a shape that does not match the model, Gson throws an unchecked exception. It escapes the background method, and on Android an uncaught exception there probably takes the app down. Gson's parse failures, such as JsonSyntaxException, all extend JsonParseException, so catching that one type covers both malformed syntax and a structure mismatch.

On failure I return null. The task already produces a ResponseCarListModel, and the code after it, such as onPostExecute or the caller, probably already has to handle an empty result, though I still need to check that it copes with null. I am not catching a general Exception, because that would hide real bugs. A test should feed in invalid JSON and a mismatched object and expect null with no crash, and a valid payload should still parse as before.